The display settings screen needs to show the Lumi mood computed for the current month, the same mood the launcher icon uses. Today that mood can only be computed on demand, so the settings view cannot observe it. It should be observable so the screen stays consistent with the icon.

Right now StreakComposer only offers a suspend compose() that reads the clock's today, builds the month range from it, and returns a Granularity from the installment, debt and planned-expense data. The new DisplayPreferencesViewModel takes an EntitlementSyncDispatcher and collects observeMode() into a StateFlow that starts at Granularity.NORMAL. So StreakComposer has to implement that interface. I don't want a second way of computing the mood, so observeMode just wraps compose in a cold flow that emits once each time it is collected. I'm not adding a refreshing or hot stream yet.

Edge cases follow from that. Each collector triggers its own compose. Because the view model uses SharingStarted.Eagerly, it holds NORMAL until the one emission arrives, and it doesn't update if the data changes later. I still need to check that the dependency wiring binds StreakComposer as the dispatcher. A test should confirm that observeMode emits exactly what compose returns for a fixed clock and fixed repositories, and then completes.